The Reliability temple generator decides where to build by matching the biome's display name against the exact string "The Trench". If that biome is renamed or reports a different name, the temple silently stops generating. It should build in the Trench biome whatever the biome is called.

At the moment the generator reads the biome at the starting column, before the loop moves the position down. After the floor check passes, it compares offlimits.func_185359_l() to "The Trench" with an exact, case-sensitive equals. Any mismatch returns false and places nothing. That ties generation to a display string, so a rename or a change in how the name is reported disables the temple without any error. The mod keeps its biome instances in DigimonBiomes, and trenchbiome is the one this check really means. I'll import DigimonBiomes and compare offlimits to DigimonBiomes.trenchbiome by reference. I don't want a name constant, because that keeps the fragility. An ID lookup would be another way, but the reference check is simpler.

The same string pattern appears in other generators and in the entity spawn-block selection, for the Volcano, Deadlands, Highlands, Woodlands and Ruins checks. Those should move to instance checks as well so behaviour stays consistent. Note that "Ruins" probably maps to machinebiome, which needs confirming. The class Javadoc and the inline comment both describe name matching, so they need rewording. One edge case needs a check: reference equality only holds if trenchbiome is the same object that gets registered and returned by the world lookup. A test should confirm that the temple builds in the Trench biome and returns false with nothing placed in any other biome once the floor check passes.